When a customer or retailer signature is uploaded from the signature screen, only the file's name is sent to the server, never the picture itself. The server therefore has no signature image to store or show. The upload should carry the signature image along with its name, for both retailer and customer signatures, so that the signature actually reaches the backend.

Right now uploadSignature takes the File, keeps only file.getName() (or an empty string when the file is null), and passes that name plus accountId, mpin and the timestamp string to update_retailer_signature or update_customer_signature. The image bytes are never read, which is why nothing but a name arrives. I'll read the file with Okio, which is already on the classpath through Retrofit/OkHttp, into a ByteString and send its Base64 text as an extra argument. I use try-with-resources on the BufferedSource so the stream is closed even if reading fails. A multipart upload would be another route, but the calls currently send plain strings, so adding one more string parameter keeps both call sites consistent.

When the file is null, the image stays an empty string, just as the name does, so that path still sends a call. A read failure throws inside the existing try block, so it probably falls into the same catch as other errors. That still needs a look. The two service methods in the Retrofit interface have to take the new parameter, and the server field name needs to match. Large images raise memory concerns and probably need a check as well. A test should confirm that the value sent equals the file's bytes in Base64, and that it is empty when the file is null.